Other code needs to know which kind of article a sidebar info-module entry stands for (article, album, video and so on). Today that type is hidden inside the item, so callers cannot check it or tell entries apart without side channels. Please expose the item's article type read-only, under a name that matches its type.

Right now `SideBarInfoModuleItem` takes its `ArticleType` as a private constructor property called `infoType`. It uses it in two places. It puts its `name` into the navigation argument bundle under the InfoModuleListArgumentProvider Type key. It also switches on it in `sideBarTitle` to resolve the module title through `AppSettings.StringResolver`. Nothing outside the class can read it. Callers that need to find or filter the sidebar item for a given article type have no way in, short of parsing the argument bundle, which is brittle.

I'll make the constructor parameter a public `val` and rename it `articleType`, since "infoType" doesn't say what it holds. I keep it a `val` and not a `var`, so the item stays fixed after it is built. I'm also not adding a separate getter, because that would just duplicate the property. Both internal uses move to the new name, and the bundle value and the titles stay the same.

Any code that uses named arguments with `infoType` probably needs updating. So does the new caller that reads the type. A test should check that `articleType` returns the value the item was built with, and that the Type argument still matches `articleType.name`.